The 3D box view-direction logic in the two-video player compares `subject_area` against bare numbers, 4096 and 8192. The single-video player uses the same codes for the same decision. These values should come from one shared, named definition so the two players cannot drift apart and readers can tell what each code means.

Today the two-video player sets the 3D box view type from `videoInfo.subject_area`. Outside the front-view branch, it compares that field against the literals 4096 and 8192 and picks LEFTDIR or RIGHTDIR, with the mapping swapped when `playReversal == 1`. The single-video player repeats the same literals for the same choice, and its scene-image label logic uses its own bare codes too. Nothing names what 4096 and 8192 stand for, so a change to one player would silently leave the other wrong.

I'll replace the literals with named constants in `DefaultValues`, the shared defaults holder, rather than private constants in each activity, so both players read from one source. The `_2`/`_3` suffixes probably mean a first subject-area value exists elsewhere, which still needs a look. The constants must keep exactly 4096 and 8192 and stay `int`-compatible with `subject_area` so the comparisons behave the same. A test should check that, for both `playReversal` states, the two codes still select the same LEFTDIR/RIGHTDIR views as before.